The file-listing and file-item APIs use odd names, listFiles2 and getName2, that suggest a duplicate or leftover variant. Callers across the browser, sorting, thumbnails and file opener find them confusing. Give them plain names so the code reads clearly and stays easy to maintain.

FileLister exposes its main entry point as listFiles2, yet its log message already says "listFiles() called". While it builds the list, it skips duplicate entries by comparing each existing FileItem's getName2() with the new name. The "2" suffix is unclear. No other variant appears to exist, so I'll rename the method to listFiles and the FileItem accessor to getName. The accessor keeps its lazy fallback to getFile().getName(). This is a pure rename with no behaviour change, so the duplicate-name checks in both listing branches behave exactly as before.

Because getName is called from many places, every caller has to be updated in the same pass: ThumbnailUtil, FileOpener, the date, size and name comparators, and FileListView. I'll also tidy FileListView's fully qualified field types into imports. Anything still calling listFiles2 or getName2 probably fails to compile, so a full build is the real check. A test should confirm that the listing still drops duplicate names.